When Unity opens the chat home page with a player id, it calls from its own thread, not the UI thread. Today that page does not reliably appear. Unity should get the home page shown, with the right player, whatever thread it calls from.

Unity reaches the chat kit through MainActivity methods such as showHomePage("r1") on its own thread. The kit probably builds and shows its dialog on whatever thread calls it, and Android only allows that on the main thread, so the page fails or never shows. I want the kit to do the hop to the main thread itself, so every entry point gets it. Wrapping each MainActivity method in runOnUiThread would do the same for today's callers but would leave the kit open to the same fault from any new one. For that hop the kit needs the activity, so fnchat_init in FNAdapterHW should put it into the ChatParam under "activity". I still need to check that the kit's init reads it there.

Once calls go through the main looper, the social page's Follow and Chat clicks may reach Unity only after the looper runs. The existing test should idle the main looper before it asserts on SocialFollowCallback and SocialOpenChatCallback. The new check calls showHomePage from a plain thread, joins it, and idles the looper. It then asserts that the latest dialog is showing and contains "Rose", the name for r1.